Request result callbacks in many activities compare the returned flag against bare numbers such as 1 and -99, and the image download checks for a bare 200. Readers must guess what each number means. I want these checks to read by meaning, with behavior unchanged.

In MsgDetailActivity, the request callback shows msg through toastIfActive whenever flag != 1. The image caching code creates the cache file only when getResponseCode() == 200, so any other code leaves no file and the image is requested again on the next render. The same literal 1 for success, and in some screens -99, is repeated across many activities. I will add one shared Constants class with a success value, and a value for -99, and have every callback compare against it. For the HTTP check I will use HttpURLConnection.HTTP_OK, because the platform already names that value and a project constant would add nothing.

Every check must behave exactly as it does now. That means the success constant must be 1 and the other must be -99. Whether -99 should really count as success in MyWalletActivity, WelcomeActivity and OrderListActivity is a separate question, and I leave that logic alone. A test should confirm that flag 1 still suppresses the toast, that other flags still show it, and that a non-200 response still leaves no cache file.